When a pasted or picked image is sent from the chat screen, the image type is checked against the bare numbers 1, 2 and 3. A reader cannot tell which format each number means, and the numbers can drift from whatever produces them. The checks should name the JPG, PNG and GIF cases so the sending logic reads plainly. Sending behaviour must not change.

At present, in ChatFragment the image is wrapped as a file Uri and put into pickedPhotos. If `type` is 1 or 2, the photos go through SendImageManager.sendImages and the edit text is cleared. If `type` is 3, a GIFMessage is built and sent with RongIM.sendMediaMessage. The numbers probably come from an image-type helper in ImgUitls. I want named constants for JPG, PNG and GIF on that same class so producer and consumer share one definition. Those constants must be given the same values as the current literals, or the branches will change behaviour. Any other value still falls through both branches, as it does now.

ChatActivity has the same pasted-image branch, so I apply the same replacement there. While I'm in that file, I rename the vague `i` in the platform-title switch to `platformIndex`. Behaviour stays identical, so the useful test is a check that the constants equal 1, 2 and 3.